PartnerConnections still imports its string helpers and AppSettings from packages the rest of the project has moved away from: J8.RefPaths, J8.Strings and M2.AppSettings. Neighbouring classes already build keys and messages with app.factory.RefPaths and read settings from settings.AppSettings. This class should use the same helpers, so it stays consistent and keeps compiling as the old packages go away. Behaviour must not change, especially the intent extra keys carrying partner send states.

Right now PartnerConnections uses Strings.join to build the "context is null for" message. It uses RefPaths.join to build four intent extra keys from partnerInfo.getUniqueId() plus ".partner", ".entryid", ".sendstatus" and ".sendstatusupdatedat". Other classes are moving to one string helper, app.factory.RefPaths, and call its concat method: QuickGoalActivity and SyncManager both switch from Strings.concat to RefPaths.concat. The J8 and M2 package names are unclear, and keeping two helpers for the same job makes the code harder to follow. So I point both imports at app.factory.RefPaths and replace every join call here with concat. AppSettings also moves to the settings package, as DrinkLogCrudIntent already does.

The comment in this file is the main risk. The key written into the intent must equal the uniqueId plus suffix string that getPartnerSendStatesFromIntent reads back. If concat and join differ at all, for example in adding a separator or in handling a null uniqueId, the send state is silently lost. So I check that RefPaths.concat simply joins its arguments in order. I also check that the read side builds its keys the same way, probably with the same helper. A test should put a partner entry through the intent-writing path and read it back with getPartnerSendStatesFromIntent, checking that the partner, entry id, send state and updated-at time survive. It should also check the text of the IllegalArgumentException thrown when context is null.